The home screen's day/night button does nothing useful: the chosen mode is never stored or reported. Tapping it should switch between night and day, keep the choice in the string settings, treat no saved choice as day, and let the home screen react to each switch.

Right now `Yy` keeps the `LocalStore` it is given but never uses it. Its `z` wraps a `MutableStateFlow<String?>(null)` that nothing ever sets, so whoever collects `z` only ever sees null. `HomeViewModel`'s `modeFlow` currently reads "billing_state", and its comment still talks about removed ads. I want `Yy` to own the day/night setting, kept under "theme". The store stays the source of truth, and `theme` simply observes it. The flow behind `z` only announces switches, so a `MutableSharedFlow` with no replay fits better than a state flow. A state flow would hand every new collector an initial null that is not a real mode.

`save()` reads the current stored mode once and writes the opposite. Anything other than "night" counts as day, so the first tap stores "night". It emits only after the put, so listeners never see a mode that is not stored yet. `HomeViewModel` has to feed its `modeFlow` from the theme and start the theme collection. How the day/night button reaches the toggle still needs a look. A test should check three things: absent becomes night, night becomes day, and `z` carries each new mode.